All through the push service code there are statements that build a StringBuilder describing some event, such as a URL, a message id, a package name or a request body, and then discard it. These statements look like leftover log calls, yet nothing is ever logged. They cost allocations and string formatting on hot paths, such as every packet handled and every HTTP post, and they mislead readers into thinking diagnostics exist. Strip these dead expressions, along with similar discarded getter calls, from the push code. Behaviour must not change, and logging that really happens must stay.

In PushMethod the pattern shows up again and again. One is new StringBuilder("doPost strUrl=").append(strUrl)... at the top of postText. Others sit in postWithZip, postJson, scheduleAlarm, the generateResponse tail, several places in handlePushPacket and handlePushMessage, and the register path. Each builds a string and drops the result, so its only effect is allocation and calls to toString or valueOf on the arguments. The logging that really happens goes through Logger, for example Logger.error when pack is null and Logger.debug("send feedback push msg request."). I leave those exactly as they are.

These leftovers look like log messages whose log call is gone. The question is whether to restore them as Logger.debug calls or delete them. I am deleting them. Several carry full request bodies, params and message payloads. Turning them back into output would change what the service writes and is a separate decision. Removing them keeps behaviour identical while cutting noise.

A few spots need care. In the icon parsing, the else branch holds only a dead StringBuilder, so the whole else goes and the if stays. The dead expressions also call getters such as msg.getUrl(), msg.getConfirm(), ccbodyImReceive.getPkg(), pack.getCommand(), Thread.currentThread().getName() and jObject.toString(). Before dropping each, I check that the getter has no side effect. They read as plain accessors, so I expect none, but any accessor whose body I have not opened gets a quick look. In generateResponse, jObject.toString() is still called for the return value, so nothing is lost there. In postWithZip, retryTime stays because it is declared on its own line, apart from the dead builder. Whether it is used further down needs a look; I leave it alone either way.

The same cleanup belongs in the related classes: CCPushService.onStartCommand, MessageExecutor.onInitConnect, CCPushClientReceiver, ConnectionManager, FeedbackDao and CCPushRecevier. In CCPushRecevier there are also bare intent.getIntExtra("seq", 0) and message.getAction() calls whose results are ignored. The latter is the only statement in a trailing else after the "logout" branch, so that else goes too. In ConnectionManager the else after the null-pack check holds only a builder, so it is removed and the pack == null branch with its Logger.debug and result = false stays. In CCPushService, the null-intent branch keeps its return START_STICKY. Other files probably hold more of the same, and a search for "new StringBuilder(" used as a statement will find them.

One edge case I check is whether any removed expression was the only thing that could throw on a null. For example, msg.getMsgid() in the icon branch, or jObject.toString() if jObject could be null. In generateResponse the return still dereferences jObject, so no change there. In handlePushMessage, msg.getPkg() is called again right away in isPackageInstalled, so a null msg fails the same way. Where there is no such later use, removing the expression could stop a NullPointerException that used to happen. I confirm the objects are non-null on those paths or accept that a silent crash goes away.

There is no new behaviour to test. Existing tests around postText, postJson, handlePushPacket and handlePushMessage should pass unchanged. A useful check would send a push message through handlePushMessage with and without a running target package and confirm the same broadcast or stored AppMsg comes out. It would also confirm the icon and openUrl parsing still sets the icon, URL and confirm flag as before.